On the "all topics" screen, pulling to refresh does nothing visible. The first loaded list of topic groups and favorites stays on screen, even when a later load brings new data. Users should see the refreshed groups and favorites every time a load finishes.

Right now onDataLoaded in AllTopicFragment builds the adapter only when topicAdapter is still null. The first result fills the list. Every later result from the TopicLoader that gets through the null check on getResult2 is skipped by the topicAdapter == null condition, so a refresh never reaches the UI. The existing comment says outright that later results don't rebuild the list. The fix is to drop the topicAdapter == null condition so each non-null result rebuilds the adapter. The other option would be to keep one adapter and push new data into it. Rebuilding is the smaller change, and it follows the path the first load already takes.

The reliance on topicList being set in onViewCreated stays the same. So does the cast of getResult2 to TopicListResponse, which throws ClassCastException for any other type. Rebuilding on every load probably resets the scroll position, and that is acceptable here. A test should check that a second onDataLoaded with a different group list replaces what the list shows.